The request callbacks in OwnAddressPresenter and the other presenters type their onPreExecute parameter with an unclear single-letter import, x.c.o.b. The parameter should be typed as the RxJava Disposable everywhere, so the code is readable and matches what the repositories hand back.

Today the RequestCallbackListener interface declares onPreExecute(d: b). Every anonymous callback, including the two in getClientOwnAddresses and createClientAddressRequest, overrides it with the same parameter type b imported from x.c.o. That name says nothing about what the callback gets. Judging by the parameter name "disposable", it is probably the RxJava Disposable of the subscription. I still need to check that the repositories pass io.reactivex.disposables.Disposable there, and not some other type.

Every override must match the interface signature. So I change the interface and every implementer at once: OwnAddressPresenter, NewsPresenter, CartPresenter, MapPresenter, TripInfoPresenter and the rest. Changing only some of them breaks compilation. Changing the imports alone would also leave the unclear name in place. Behaviour stays the same: the Loading state is shown in onPreExecute as before. A full build is the real test here, plus a quick check that the Loading screen still appears when own addresses are requested.